The thread-launching helpers in the main activity have names that no longer say what they run. startStatsThread launches the preferences loader. startRefreshThread runs the energy-save loader. startAdsRequest kicks off the consent request. startAdPing runs the personal-ads check, and startLoadRequest runs the prefs load task. The adPingStarted flag guards that personal-ads check. Anyone reading onCreate or onResume has to open each helper to learn what actually starts. I want each helper and that flag to be named after the work it starts, so the lifecycle code reads plainly. Behaviour must not change.

Each of these helpers is a one-liner. It creates a new Thread around a Runnable and starts it: PreferencesLoader, EnergySaveLoader, ConsentRequestTask, PersonalAdsCheckTask or PrefsLoadTask. None of the helper names matches its Runnable. startStatsThread and startStatRequest are both called in onResume, a few lines apart, but do unrelated things. startAdPing suggests a network ping, yet it starts the personal-ads check. The adPingStarted boolean only exists to make sure that check is started once from onResume. The cause is plain naming drift, and it makes the lifecycle methods misleading to read.

The fix I'm choosing is to rename each helper after the Runnable it launches: startPreferencesLoader, startEnergySaveLoader, startConsentRequest, startPersonalAdsCheck and startPrefsLoadTask. The flag becomes personalAdsCheckStarted. I considered removing the wrappers and having callers write the new Thread line inline. That would spread thread creation around the activity. It would also force PersonalAdsCheckTask to build its own thread for the consent request. Keeping one named entry point per task is smaller and leaves the threading choice in one place. I'm also not touching startStatRequest, startServerRequest or startInitThread here. Their names may deserve a look too, but I don't want to mix that into this rename.

Call sites must follow. In onCreate, startLoadRequest becomes startPrefsLoadTask. In onResume, the guard, the call to startAdPing, startRefreshThread and startStatsThread are all updated. Outside this class, PersonalAdsCheckTask calls activity.startAdsRequest when the activity is not finishing. That call must become startConsentRequest, or the build breaks. These methods and the flag are public, so other Runnables or classes may probably reference them as well. Before finishing I need to search the project for every old name, including any reflective or string-based use. A compile will catch the direct references but not those.

Edge cases are limited because no logic moves. The once-only guard in onResume keeps the same shape. The personal-ads check starts on the first resume, and the flag is set true immediately after. startEnergySaveLoader and startPreferencesLoader still run on every resume, in the same order relative to startStatRequest, startServerRequest and the network check. The consent request is still only launched from the personal-ads check path when the activity isn't finishing. Anything that inspects the flag by name, such as saved-state handling, would need checking. I don't expect it, but the search covers it.

For tests, a behavioural check is more useful than a naming one. Resuming the activity twice should start the personal-ads check exactly once and leave personalAdsCheckStarted true. Each resume should still launch the energy-save and preferences loaders. onCreate should start the prefs load task. When the personal-ads check finds no stored decision and the activity isn't finishing, it should trigger the consent request. Beyond that, a clean compile with no leftover references to the old names is the main thing to confirm.